The view binding classes, such as RowItemBinding, AnimatedListBinding, ButtonBarBinding and RefreshListBinding, find their child views through ViewLookup.findChildView(id, root). That lookup should move to the standard ViewBindings.findChildViewById(root, id) helper that view binding itself provides. The binding classes should all follow the same conventional pattern, and nothing they do should change. Every required child view should still be found by its id. When a view is missing, the null check should still break out of the lookup block as it does today.

Today the bind method in RowItemBinding runs a labelled block named missingId. For each child it sets id to the matching R.id constant and calls ViewLookup.findChildView(id, root). It then casts the result to the expected type: LottieAnimationView for anim, anim1, anim2 and anim4, AppCompatImageView for imageView1 to imageView4, and TextView for tvAddWhatsapp, detail and footnote. If any result is null, the code breaks out of missingId. Setting id before each lookup probably lets the code after the block report which id was missing.

The need is for consistency. ViewBindings.findChildViewById(root, id) is the lookup view binding normally uses. I want every binding class to use it, not a separate ViewLookup helper. Note that the argument order is reversed: the root view comes first and the id second. I have to swap them at each call site, not just rename the method, or the calls will no longer match.

I keep everything else exactly as it is: the missingId label, the id assignment before each lookup, the casts, and the null checks. The only change is the lookup call, so control flow and the value of id when the block is left stay the same. The same replacement goes into AnimatedListBinding for layoutStickerEmpty, into ButtonBarBinding for tvPermission2, and into RefreshListBinding for header, layoutNoPermission and saveEmpty. The RefreshListBinding lookups return plain View, which is then passed to the nested bind calls such as LayoutStatusHeaderBinding.bind, so no cast is needed there. Each file's imports probably need to switch to ViewBindings as well. I still need to search for any other remaining ViewLookup.findChildView calls, and check whether anything else uses ViewLookup before deciding what happens to it.

A test should inflate each layout and call bind. It should check that every field is non-null and has the expected type. It should also check that a layout missing one of these ids still takes the missingId path and reports that same id. That confirms the argument swap is correct and that the missing-view behaviour has not changed.